The departure-sign test in LobbyPluginTest repeats the pad-coordinate lookups, LobbyBuilder.PADS[i][0] and LobbyBuilder.PADS[i][1], in every block lookup inside the loop. The long repeated expressions make the sign, copper-board and lantern checks hard to read and easy to get wrong. The goal is a tidier test that is easier to follow and asserts exactly the same things as before.

The test loops over five pads. For each one it reads the sign block at height 84, seven blocks north of the pad centre. It checks that the sign faces south and checks its front text, glow, wax and yellow colour. It then expects waxed cut copper at 84 and a lantern at 85, both eight blocks north. Every one of these block lookups indexes LobbyBuilder.PADS[i][0] and LobbyBuilder.PADS[i][1] again. That makes the lines long and hides the only part that differs between them, which is the y value and the z offset.

I'll read the pad's x and z into two local ints once, at the top of each iteration, and use them in all three lookups. That is the smallest change that removes the noise. A helper method taking an offset would be more structure than three call sites need. Behaviour has to stay identical: the y values 84 and 85 and the offsets of 7 and 8 are unchanged, and so is every assertion. The final check on the logged placement count is untouched. No other code changes, and the test should still pass exactly as it did.